Several names in the game code carry a leftover "2" suffix or are meaningless, and they hide what the code does. In the CPU player, the bid calculation is called calculateBid2, and the lead-card chooser takes its list of card groups as mGroups2. Similar names appear in the view model, the card views, the bid dialog and the game activity. The names should be cleaned up so each says what it does, with behaviour left exactly as it is. This makes the bidding and lead logic easier to read and to test.

In the CPU player class, the bid logic sits in calculateBid2. Its doc comment sums rank values, announcements, possibilities and aces, then divides by 25 and truncates. There is no other calculateBid beside it, so the "2" only adds noise. chooseLeadCard receives its card groups as mGroups2. The "m" prefix suggests a member field, which is misleading because the value is a parameter. I will rename the method to calculateBid and the parameter to groups. The other parameters, myCards, playerCards and mTromf, stay as they are for now, so the change stays small.

The renames must not change behaviour. chooseLeadCard reverses the list in place before its first two loops. It reverses it back before the announcement scan, and its doc comment notes that an early return from the first two loops leaves the list reversed. Renaming the parameter keeps that in-place mutation exactly, because every reverse call and loop refers to the same object under the new name. I have to replace every use, including the later loops over c2 and g in the mandatory-tromf and winner-card branches, so that no mGroups2 reference is left behind. The alternative would be to copy the list so the reversal no longer leaks to the caller. That would change behaviour, so I leave it out of a rename.

calculateBid is public and has callers outside this class. The view model computes the opponent's bid in two places, and the rules test calls it directly, so both must switch to the new name. While I am there, I will rename the other "2"-suffixed and unclear names in the same pass:
- in the view model, startGame2 becomes showRateDialog, startNewGame2 becomes postNewGameEvent, newGameManually2 becomes requestNewGame, nextGame2 becomes startNextGame, and the local a becomes winnerId;
- CardView.showCard2 becomes slideUp, and the comments in CardsView and CardView that mention it are updated;
- BidViewFragment.showBidView2 becomes showOwnBidView;
- the activity's cv1 and cv2 become firstCardView and secondCardView.

Layouts or other call sites may bind to the view-model methods, such as newGameManually2 or nextGame2, so I still need to search the whole project, including XML data binding, for the old names.

The existing test, cpuBidFollowsHandStrength, already pins the bid values with the expected results 0, 3 and 4. With the call renamed it should pass unchanged, which shows the arithmetic is untouched. chooseLeadCard is private and no test is shown for it, so the main guard there is that the code compiles and that no reference to mGroups2 remains.